When one product is sold at more than one cost price, the product summary report shows it as several rows. The customer summary's "N箱-" assistant-unit prefix is also taken from a single cost-price group, not from the product's total quantity. The product summary also pages its rows so that the best seller can land on a later page. I want one row per product (per customer and product in the customer summary), with the prefix based on the summed quantity and the best sellers first, so the reports read correctly.

In the customer summary query in LoadReportThread, the inner select groups sales lines by cost price and the outer select merges those groups per company and product. But the unit-prefix expression still divides the bare `quantity` column by assRate1, not `sum(quantity)`. So a product sold at cost prices 6 and 8 gets a prefix from whichever group SQLite happens to pick, not from the total. The fix is to divide `sum(quantity)` in both the zero check and the displayed value. I keep the two-level query because the cost is computed per cost-price group, as costPrice times quantity. Grouping only by product would lose that. The product summary probably has the same kind of query, and its record count has to count merged products, not cost-price groups. Otherwise pageInfo would report the wrong total.

For paging, the product summary needs to order by sales, probably by quantity or sales total descending. That way the 可乐 row (10, 60.00, 100, 40) opens page 1 and the footer totals of each page change with it. Page 2 then holds one filler row plus its own total. The tests should pin the new page-1 first row and both page footers. They should also set assRate1=5 and add a second sales line at cost 8. Then both reports must show a single 3.0箱-可乐 row with quantity 15, cost 100.00, sales 150 and gain 50, and the record count must be 1.